Posting a value to the lifecycle live data from a background thread never reaches its observers. The pending-value dispatch step does nothing today. Each posted value should be handed on exactly once, without holding the live data's lock while observers run.

Today `dispatchPendingValue` in TaskRunnable3 has an empty body with only a comment, so when this runnable fires for the live data target (`androidx.lifecycle.b`), the pending value in `f` sits there and nobody is told. The fix is to read `f` and put the sentinel `k` back in its place inside `synchronized` on the lock `a`. Then I call `i(v)` after the block. The names `a`, `f`, `k` and `i` are unclear to me, but their roles follow from how they are used.

Calling `i` inside the synchronized block would be shorter, but observers could then run under the lock. A post from another thread would then contend with it. Moving the call outside the lock avoids that. Resetting to `k` in the same critical section means a second run does not hand on the same value again.

The case where `f` already holds `k` when this runs still needs a look. The method does not check for it and would then pass the sentinel to `i`. I also need to confirm that these members are reachable from this class.

A test should post a value, run the runnable, and check three things. It should check that `i` receives that value once and that `f` is back to `k`. It should also check that the lock on `a` is free while `i` runs.